The dashboard debug menus build their label-to-action maps through a helper in the `collection` package. That helper is no longer the one we want. These menus should build the same maps with the standard Kotlin collections helper, so the debug code depends on the shared library and not on a separate utility.

Right now `DebugStateMenuFunction` builds its `callbacks` map by passing an array of `Pair` entries to `MapBuilder.mapOf`. Those entries map menu labels such as "Set tier..." to actions like `CustomerDataFunction` with kind 0, `SetNotEmployeeFunction` and `TierLevelMenuBuilder`. The sibling `DashboardDebugMenuFunction` does the same. The task is to move both to Kotlin's `MapsKt.mapOf`, which takes the same vararg array of pairs, so the call site changes only in the import and the receiver. Other callers of `MapBuilder` probably exist and need a look, but I won't claim the helper can be deleted.

One behaviour matters here. `DebugMenuClickListener` finds actions by their exact label text, so the map has to keep every key. It probably has to keep their order too, since that order likely drives what the menu shows. Kotlin's `mapOf` with several pairs returns a `LinkedHashMap`, so insertion order is kept. A test should build each menu and check that every label appears once, in its declared order, and maps to the expected action.